VodPlaybackStrategy refers to its reactive types through short, unclear names like bi.u_2, bi.b_2 and ci.a_2. Anyone reading or changing the VOD playback flow has to guess what these are, and the public loadVideoConfig signature shows an opaque return type to callers. I want the file to use the real RxJava 3 names: Single, Completable and CompositeDisposable. The playback code should read plainly and match the sibling playback and ads classes being cleaned up the same way.

Today the strategy keeps a ci.a_2 field named disposables and creates it in the constructor. At the start of a request it calls disposables.d() and then adds a subscription built from bi.b_2.l(cancellationSignal) whose f action calls resolver.cancel(). The inner loader's loadVideoConfig returns u_2<UvpPlayerController.VideoConfig>. From how they are used, these are probably a composite disposable, a Completable and a Single. That matches the parallel classes VodPlaybackHandler and UvpEventDispatcher, where the same short names stand next to CompositeDisposable, Completable and Single. So I am mapping u_2 to Single, a_2 to CompositeDisposable and b_2 to Completable. I swap the import and the return type, and write the field type and the Completable factory with fully qualified names.

I am only renaming types. Method calls in this file such as d(), b(), l(), f() and Intrinsics.f stay as they are for now, so runtime behaviour should not move. I am not mixing in a method-level cleanup. The risk is the mapping itself: if any short name does not resolve to the RxJava 3 type, the file will not compile, or loadVideoConfig will no longer match the interface it overrides. The VideoResourceLoader side and other callers probably need the same Single type, so that needs a look. A test should check that loadVideoConfig still emits a VideoConfig, and that a second deliverResult or a cancellation still triggers resolver.cancel() through the disposable.